The group screen also lists photo sets where no parent group is loaded, for example the results of a set search. Choosing "Edit" on such a set should open the set's preferences editor, but today the screen assumes a group is always present, so the action fails. Deleting or moving an element has the same assumption. A move can also update the wrong row locally. Removing an element from the offline to-go list wrongly says it was added and starts a sync. Edit, delete, move and to-go changes should work correctly whether or not a group is loaded.

The fragment holds a `group` field and a separate `items` list that backs the adapter. Several action handlers read through `group` without checking it. When a photo set is edited, the handler passes `group.getAccessDescriptor().getAccessType()` to `PhotoSetPreferencesActivity.createIntent`, and the comment next to it says the group must already be loaded. That holds when browsing inside a group. It does not hold where the fragment shows loose sets, such as search results, so choosing Edit there dereferences a null group.

For the edit path, I plan to pass the group's access type when a group exists and null otherwise. I will reword the comment so it no longer claims the group is always loaded. I still need to check that `PhotoSetPreferencesActivity` copes with a null parent access type. Probably it only uses the value to limit choices when a parent exists. The alternative would be to block editing when there is no group, but the user is clearly allowed to pick Edit from a search result, so refusing would be wrong.

Deletion removes the element at `position` from `group.getElements()` and from `items`, then feeds the group's list to `adapter.setData`. Without a group this fails outright. Even with a group, what the adapter displays is really `items`. So I will guard the group update with a null check and always hand `items` to the adapter. The move handler has the same shape, with one difference: the group's elements may already have lost the moved element through the local update. Removing by position from the group there could drop the wrong entry. Filtering the group's elements by `sourceElementId` is robust to either state. `items.remove(position)` still needs the correct index.

That index is the other bug in the move path. The activity-result handler calls `moveGroup(sourceId, targetId, targetTitle, groupType, 0)`, so the first row is always removed locally, whatever was actually moved. Until `refreshData(true)` returns, the list shows the wrong content. I will add a small helper that scans `items` for the element with the given id and returns its index, and pass that instead of 0. The helper returns -1 when nothing matches, so callers depend on the source id being present in `items`. That is worth keeping in mind when checking the move flow.

The to-go label handler runs the same success block for add and remove. It always calls `startToGoSyncService(groupId)` and always shows `element_added_to_togo_list`. On removal that message is false, and a sync to fetch content for offline use is pointless. I will make both depend on `add`. The refresh, the options-menu invalidation and the tracking call stay as they are. The error message still speaks of adding, which this change does not address.

For tests, the UI test should search sets, choose Edit on "Alps 2019", follow into `PhotoSetPreferencesActivity`, and confirm its title field shows "Alps 2019". This proves the editor opens without a parent group. Further checks would be worth having. Moving an element that is not first in the list should remove that element locally. Deleting from a view with no group should not crash and should leave the adapter showing the remaining items. Removing from the to-go list should not show the "added" snackbar.